The sequence converters size their temporary lists through a local unnamed.ListUtils helper. Some call it as collectionSizeOrDefault and others as sizeOrDefault. The converters should all use the Kotlin standard library's version of the same helper, so that there is one shared, consistent source for it.

Each sequence converter's allocationSize_I7RO_PI builds an ArrayList of per-element sizes. It presizes that list from the input collection's size, falling back to 10, and gets that number from unnamed.ListUtils. The helper goes by two names across files. This FolderView converter, like Folder, Collection and CipherType, calls collectionSizeOrDefault. Field, LoginUri and PasswordHistory call sizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, so the cleanest fix is to point every converter at it and drop the local helper. Renaming one local variant to match the other would keep a duplicate around.

Here that means swapping the import for kotlin.collections.CollectionsKt and changing the one call. The argument, the default of 10, and the loop that calls ByteBufferOps.addBoxed stay as they are. The other converters need the same edit. Whether ListUtils can then be deleted still needs a check for remaining callers. The capacity only presizes the list, so results should not change. A test should pin allocationSize_I7RO_PI values for empty and non-empty lists.